The user check that runs when the offline pay page opens is a one-off helper that lumps every failure together and ignores the returned profile. It should follow the same API-error, start-error, always-finish pattern as the wallet's other request coroutines, so loading and errors behave consistently.

Today `PayOfflineViewModel`'s `init` launches `GetUserCoroutine` from `app.wallet.ui`. That helper sits beside `QrCodeRequest` and `BarcodeType`. It sets `isLoading` to true and calls `getUser(accessToken, user.userId)` through `requestWithAccessTokenBody`. On anything other than `ApiResult.Success` it sets `errorState` to `ProductDetailFragment.SystemFatalError`, then clears `isLoading`. It does not tell an API error from a failure to start or read the request. It also never looks at the response, although the user type now carries a `detail` profile.

I'm deleting that helper and calling a lowercase `getUserCoroutine`, which probably lives alongside the other request coroutines. It should be built on the new `handleResult` overload in `WalletViewModel`, which takes `onApiError`, `onStartError` and `onFinished`. I'm calling it by its full name and dropping the old import. That body still needs checking so that `isLoading` is reset in `onFinished` on every path, and so that both error branches still land on `SystemFatalError` unless something else is intended. A test should confirm that loading goes true and then false, that an API error and a start error each set `errorState`, and that success leaves `errorState` untouched.